The text-to-speech field in HindiSentenceAdapter is called t1, and the Hindi sentence in the click handler sits in a local called s. Both names say nothing about what they hold, so the speech code is hard to read. The sibling adapters and the Hindi pronunciation fragment use the same t1 field. I want the engine field and the sentence local given names that describe them, consistently across these classes. Behaviour must stay exactly as it is: same locale, same spoken text, same queueing.

HindiSentenceAdapter keeps one TextToSpeech in a field named t1. It is created on the first onBindViewHolder when the field is null. Its onInit sets Locale.UK unless the status is ERROR. In the click handler it speaks English plus the Hindi text with QUEUE_FLUSH, using the four-argument speak from Lollipop onward and the three-argument form before that. The Hindi text is read into a local named s. None of this is broken. The problem is only naming: t1 and s say nothing about what they hold, and the same t1 appears in SubWordCatAdapter, HindiVowelsAdapter and HindiProFragment.

I am renaming the field to text_to_speech. The snake_case matches sentence_list and push_animation in this class. I am renaming s to hindi because that is the value it holds. The class already has a field called hindi, so the new local shadows it inside onClick. Nothing in that handler reads the field, so the shadowing is harmless, but the field is probably set elsewhere in the class and I should check that before relying on this. The spoken string stays english followed by hindi with no separator.

The other classes change to the same name so the code base stays consistent. In HindiProFragment the parameter lng becomes text and onInit's i becomes status. Every reference has to change with the names, including inside the anonymous listeners and in the fragment's onDestroy shutdown, or the code will not compile. There is no behaviour to test beyond that. A quick manual check that tapping a row still speaks is enough.